The connection-check callback is written against short, opaque library names such as g_2, ja and b_2, with a callback method simply called a. Nobody can tell what it implements or what it logs. Rewrite it against the real Ion future-callback and response types and the Timber logger, keeping its behaviour exactly as it is, so the connection-config code can be read and maintained.

Right now ConnectionCheckCallback implements g_2 parameterised by ja<String> and overrides a(Exception, ja<String>). It reads the HTTP status through result.b().a() and logs success with b_2.c. The callback itself is sound: it dismisses the progress dialog first so it closes on every outcome, then handles a failed result and returns early. Only after that does it compare the status against 200, because anything else counts as failure. The trouble is the naming, which hides that this is an Ion FutureCallback<Response<String>> and that b_2.c is an info-level Timber call.

I'm switching the imports to FutureCallback, Response and Timber. The override becomes onCompleted, the status read becomes result.getHeaders().code(), and the log call becomes Timber.i. Control flow, the mode branches and the ConnectionErrorHandler codes stay as they are. The related files are getting the same treatment: the image-load callbacks now implement FutureCallback.onCompleted, and the activity and ServerConnection log through Timber. The override name has to match the interface, or the class does not compile. The code that registers this callback with the Ion request probably needs checking so it uses the same types. A test should pin down three things: the dialog is dismissed when there is an exception, a 200 response takes the success path for each mode, and a non-200 code is treated as failure.